When a scene asks for an image whose art file does not exist, it should get a blank placeholder image of the renderer's standard placeholder size instead of failing. It should also be cached like any other image, so asking again returns the same handle. A missing asset should not break a scene or be reloaded on every lookup.

I don't yet know exactly what SceneView.getHandle does with a path that resolves to nothing. Probably it either surfaces a failure or builds a fresh result on every call, skipping the cache. I need to check its loading path before deciding. The behaviour I want is that a missing path yields a blank image whose width equals RenderFactory.PLACEHOLDER_SIZE, and that this handle goes into the same cache as real art. I prefer caching the placeholder over leaving misses uncached, because a missing asset would otherwise cost a failed load every time it is requested. I need to confirm that the factory's placeholder size is what the loader uses for missing art.

The test in SceneViewTest should ask for "art/none" through getHandle with the same arguments twice. It should check the first handle's width against PLACEHOLDER_SIZE. It should then use assertSame to prove the second call returns the identical cached handle. That needs the assertSame and RenderHandle imports. The meaning of the null and -1 arguments is unclear to me, so I'll pass them exactly as the other callers do.